The Retrofit API interfaces are being consolidated into the single `remote` package, under names that better describe what each one does. The shared holder that builds every API object from one Retrofit instance still imports and returns the old `data.remote` interfaces. That leaves the app pointing at types that are going away, and it splits the network layer across two packages. The holder should build and expose the consolidated interfaces instead. Its getter names stay the same so existing injection wiring keeps working, and every API still comes from the one shared Retrofit instance.

Today the static block in `AppUtils` creates thirteen API objects from the one `retrofit` instance. Each result goes through `Intrinsics.checkExpressionValueIsNotNull`, is cast to its interface and stored in a final static field, and each field has a public static getter. Five of these interfaces already live in `uno.intersoft.arenacampsites.remote`. Several still come from `uno.intersoft.arenacampsites.data.remote`: `LoginApi`, `CategoriesApi`, `ServicesApi`, `PasswordRecoveryApi`, `PushNotificationsApi`, `ChatMessageApi`, `PurchaseApi` and `LogoutApi`. The Moshi instance is built last, after every API object.

The need comes from the move of the network layer into the `remote` package under new names. The new counterparts are `RegistrationApi`, `CompanyCategoriesApi`, `ServicesGpsApi`, `PasswordChangeApi`, `NotificationApi`, `ChatBasketApi`, `OrderApi` and `DeviceLogoutApi`. The repositories move alongside them. The Koin factories now build `CompanyCategoriesRepository` and `PasswordChangeRepository` from `AppUtils.getCategoriesApi()` and `AppUtils.getPasswordRecoveryApi()`. Those constructors expect the new interface types, so the holder has to hand those out.

I plan to swap only the types: the imports, the field declarations, the `retrofit.create(...)` class literals, the casts and the getter return types. I keep the field names and getter names as they are, for example `getLoginApi` and `getPurchaseApi`. I could rename the getters to match the new types, but that would touch every factory and call site for no change in behaviour. I could also keep old and new fields side by side during a transition, but that creates duplicate proxies for the same endpoints and defeats the consolidation. The null-check label strings still name the old interfaces. They are only diagnostic text, and the check behaves the same either way, so I leave them for now. They could be refreshed later to avoid confusion.

The mapping is where mistakes are easy. `OrdersApi` stays as is while `PurchaseApi` becomes `OrderApi`. `NotificationsApi` stays while `PushNotificationsApi` becomes `NotificationApi`. These pairs differ by one letter, so each cast and each `create` literal has to name the correct one. Otherwise a field silently gets the wrong proxy, or a `ClassCastException` fires when the class first loads. I also need to confirm that each new interface still declares the endpoints callers used on the old one. `LoginApi` becoming `RegistrationApi` and `ChatMessageApi` becoming `ChatBasketApi` are not obvious one-to-one renames, so those two need a closer look. The order of initialisation stays the same, and Moshi is still built after the APIs.

Beyond the two repository factories, every other consumer of these getters probably declares the old types somewhere. That includes other Koin definitions, repositories and any direct callers, and each one needs to move to the new interfaces. The `data.remote` interfaces and repositories can only be deleted once nothing references them, so I still need to check for leftover imports of that package.

A test should pin down that each of the thirteen getters returns a non-null instance of the expected `remote` interface. It should especially separate `getOrdersApi` from `getPurchaseApi`, and `getNotificationsApi` from `getPushNotificationApi`. A second check should resolve the Koin module and confirm that the categories and password-recovery definitions produce `CompanyCategoriesRepository` and `PasswordChangeRepository` without errors.